The callback classes in the random-event quick-store purchase flow, and in several other screens, carry numbered names like QuickStoreBuyCallback2. Those names don't say which screen or step they belong to. Give them descriptive names so the request chains are easy to follow and maintain.

Today QuickStoreDialogListener starts the purchase by calling getQuickStore with a QuickStoreBuyCallback2. That callback calls buyGood, and its result lands in QuickStoreResultCallback2. The class comment names those steps the same way. The numeric suffixes are unclear: they tell me nothing about the owning screen, and several unrelated flows use the same pattern (TreatHeroCallback2, TreatHeroCallback4, LevelUpCallback2 and others). I'm renaming to screen-plus-purpose names, RandomEventQuickStoreCallback and RandomEventQuickStoreResultCallback, and not adding more comments to the old names, because the name is what shows up at every call site and in stack traces.

This is a pure rename. Behaviour must stay identical: the "点卷数量不足" refusal, showLoading before the request, the type flip passed to buyGood, and the counter increment on success. The listener's class comment changes along with the constructor call. Every other reference still needs a look, including comments that mention old names, like the one in PracQuickenCallback. For testing, compilation plus a purchase run-through that checks the counter and the "购买成功" toast is enough.